The two-argument callback dispatcher is parked as a package-private holder of "unused" variants, outside the build. Screens that need a bound two-argument callback therefore have nothing working to construct. These are asset entry's membership auth result, item detail's flag, date and option edits, reordering in the sortable grid, and the dashboard actions. The dashboard cases also still point at a home view model that these screens do not use. The dispatcher should be a real, constructible callback that routes each variant to the correct view model. Each edit should be launched as its task, so these interactions actually take effect.

Right now the class is `CallbackDispatcherUnused`, package-private, and its `invoke()` switches on a literal 0. Nothing can construct it, and nothing can call it with arguments. The cases it keeps are partial: 2 through 6, 12 through 15, and 17 onward. Cases 20 to 24 cast the receiver to `HomeViewModel` and call named members such as `onCurrentStatusSelected`, `onAllCategorySectionsCollapsedChange`, `onQuickUsageOptionTapped`, `onMembershipAuthResolved` and `onCreateAssetClick`. Those cases take `AssetType` and `UsageAdjustment` arguments. Variants 0, 1, 7 to 11 and 16 are missing entirely. So any call site that needs one of those bindings has no dispatcher to hand its callback to.

I'm turning it into a public `CallbackDispatcher` that extends `CallableReferenceBase` and implements `ActionCallback2`. It stores a final `variant` and implements `invoke(first, second)`, which switches on that variant. I'm keeping one merged dispatcher selected by an int rather than splitting it into a class per callback, because the surviving cases already follow that shape. It also fits the reference base, which carries arity, flags, owner, receiver, name and signature. There are two constructors. The general one takes every reference field plus the variant. A convenience one for `AssetEntryViewModel` fixes variant 11 with arity 2, flags 8, and the name and signature of `onMembershipAuthResolved`. That gives the asset entry screen a one-argument way to build it.

Each new case launches exactly one task on its receiver and returns `qp5.a`. Cases 0 and 9 unbox a Boolean into a `FlagUpdate`. Cases 1 and 10 build an `InstantUpdate`. All four go through `ItemStateTask`. Cases 7 and 8 build an `OptionUpdate` or an `InstantUpdate` and go through `ItemEditTask`, like the other item-detail cases. Case 11 launches a `TwoValueTask` on `AssetEntryViewModel`. Case 16 reads two `Number`s as ints and launches a `MoveTask` on `SortableGridViewModel`. For 20 to 24 I retarget the casts to `DashboardViewModel`, `DashboardItem` and `DashboardEntry`, and launch tasks directly instead of calling named members. That matches every other case. Whether the dashboard view model also exposes equivalent named methods still needs a look, but launching here keeps the dispatcher uniform. Cases 20 and 24 take the same argument types, yet they build `DashboardItemTask` through different constructors and in a different argument order. I'll note that in a comment so nobody merges them.

The edge cases sit around casting and nulls. The `getClass()` calls on arguments act as null checks, so a null argument throws before any task is launched. In the Boolean cases, unboxing a null throws `NullPointerException` just the same. Case 16 has no explicit checks, but `intValue()` on a null also throws. A variant that doesn't match the receiver's type throws `ClassCastException` at the receiver cast. That is why the general constructor's doc must say the variant and receiver type have to agree.

Beyond this class, the call sites that need these bindings must construct the dispatcher with the right variant and receiver. The asset entry screen, item detail, the sortable grid and the dashboard are probably the ones. Any remaining references to the home view model for these dashboard actions need checking. The companion classes that hold the same kind of parked code, such as `CacheLoader` and the composable switch, are being filled in alongside this, so the task types these cases launch should line up with them.

A test should pin down several things. The variant-11 constructor should record arity 2, flags 8, owner `AssetEntryViewModel`, and the `onMembershipAuthResolved` name and signature. `invoke` should return unit for each variant and launch exactly one task with the expected type and tag: `ItemStateTask` for 0, 1, 9 and 10, `ItemEditTask` for 7 and 8, and `MoveTask` for 16. Cases 20 and 24 should produce differently constructed `DashboardItemTask`s. Null arguments should throw without launching anything, and a mismatched receiver should fail with `ClassCastException`.